The update-password screen in the More tab's account area does not fit the rest of the account screens. It expects a different request-queue type from the one its sibling view models use. When a password change succeeds it reports only a yes/no flag, so the screen cannot show the server's own confirmation message after going back.

The screen should accept the same Volley queue as the other account view models. On success it should pass along the server's response so the message can appear in the snackbar, and show nothing when no message is sent. The loading counter must still rise once per request and fall once per response, so the continue button re-enables correctly.

Right now MoreTabUpdatePasswordViewModel takes an AppRequestQueue from the network package. The delete-account and account view models take com.android.volley.RequestQueue, so whatever builds these view models probably hands out the Volley queue. I'll switch the constructor type to match rather than wrap or adapt. The view model only calls add on it, and that is already what the Volley queue offers.

The loader is a MutableLiveValue<Int> used as a counter, and the code bumps it with value++ and value--. Its value is nullable, like the other live values. The delete-account view model already writes (value ?: 0) + 1 and (value ?: 0) + -1 for this, so I'll use the same form in doUpdatePassword and in both callbacks. The counter logic stays as it is: one increment per request and exactly one decrement in each of the success and error paths, so the continue button only comes back once every response has arrived.

The success callback currently takes an IdpApiResponse and just sets the event to true. The updatePassword request from the IDP API probably delivers a raw JsonObject to its listener, but I still need to check that signature. I'll take the JsonObject and turn it into an IdpApiResponse with Gson. The success event then carries the parsed response, and the fragment can read message from it. IdpApiResponse is generic, and parsing against the raw class leaves the type argument unknown. So the event and the public updatedPasswordSuccess are typed IdpApiResponse<*>. The fragment only needs message, so the star projection is enough. I'm not building a typed TypeToken for a payload nobody reads.

There are edge cases. The server may omit the message, so the fragment's snackbar has to use message.orEmpty(), since message is nullable. I decrement the loader before parsing. If Gson throws on an unexpected body, the counter is already balanced and the button won't stay disabled, though the exception itself would still need handling. The error path is unchanged apart from the counter arithmetic. The fragment's observer changes from a Boolean to the response object, and its viewModel reference changes to internal so click listener classes outside it can reach the view model.

A test should check that showLoader goes to 1 after doUpdatePassword and back to 0 after either callback. It should also check that repeated overlapping requests keep the button disabled until the last response arrives. Finally, it should check that a success JSON with and without a message field produces an event whose message matches or is null.